The capture list screen can crash or get stuck around report downloads. If the user leaves the screen, or the fragment is detached while a report download is still running, the late success or failure callback can crash the app because it still touches the screen. Returning to the list from the back stack can also hit trouble from view references kept after the view is gone. Separately, asking for a report on a capture with no remote id leaves the spinner showing and the top-up button disabled for good. The screen should recover cleanly in all of these cases.

Today `CaptureListFragment` sets `_binding` in `onCreateView` and never clears it, and the `binding` getter force-unwraps it. The two collectors for `purchaseInProgress` and `balance` run in `lifecycleScope.launchWhenStarted`, which is tied to the fragment, not to its view. So when the fragment goes to the back stack and its view is destroyed, those coroutines stay alive. The old binding also stays reachable, which keeps a dead view tree in memory. When the view is recreated, a second pair of collectors starts next to the first.

The download callbacks are worse. `onDownloadReportFailed` and `onDownloadReportComplete` call `requireActivity()`, and the completion path also calls `requireContext().startActivity`. Both throw if the fragment has been detached by the time the network result arrives. The failure callback also writes into the binding. Once I start clearing the binding, that write would fail whenever the view is gone.

The fix is to keep view state and view-bound work inside the view's lifetime. I'll null `_binding` in `onDestroyView` and update the comment on the getter to say it is valid only between `onCreateView` and `onDestroyView`. I'll move both collectors onto `viewLifecycleOwner.lifecycleScope`, so they end with the view and restart with the new one. Guarding each collector with a null check on `_binding` is the other option the code suggests, but it would only hide the leak and the duplicated collectors. The view's scope is the right owner.

In the callbacks I'll use `activity?` in place of `requireActivity()`. Inside each `runOnUiThread` block I'll take a local `binding` from `_binding` and return from the lambda if it is null. In the completion path I'll capture the activity once and return early if it is null. The same activity then starts the PDF viewer, so `requireContext()` goes away.

There is an edge case here. The early return only covers detachment. If the fragment is on the back stack but still attached, the activity is non-null, so the report still opens while the view updates are skipped. That seems fine, since the user asked for the report. Catching the exceptions from `requireActivity()` would be the wrong approach. Cancelling the download in `onDestroyView` would be cleaner, but I'd need to check whether `APIHelper.downloadReport` can be cancelled at all.

For the missing remote id, `onDownloadReport` shows the spinner and disables `buttonTopUpCredits` before checking `capture.remoteID`, and with no else branch it never resets them. Routing that case into `onDownloadReportFailed()` reuses the existing reset and user message. I need to confirm that the interface's failure method has a default for `message`, and that calling it directly is harmless. `LocationSummaryListFragment` uses the same binding and callback pattern, so it gets the same `onDestroyView` clearing and the same guarded callbacks.

A test should pin down several cases. A failure or completion callback delivered after `onDestroyView` must not crash and must leave no binding write. A completion after the fragment is detached must not start any activity. A capture with a null `remoteID` must end with the spinner gone and the top-up button enabled. Going to the back stack and coming back should leave exactly one live collector per flow, and the credits text and button should still update.